The coroutine body classes, UriCopier among them, extend a base class named T2.i_2 and override methods named g and q. From these names a reader cannot tell that g builds a fresh copy for a continuation and q runs the suspend body. I want these classes to use a clearly named coroutine base class and conventional method names, so the code is readable and consistent across the app.

UriCopier extends T2.i_2 and implements Function2. Its g creates a new UriCopier bound to the given continuation. Its invoke casts the scope, calls g, and then calls q with Unit.INSTANCE. q is where the copy actually happens. The names T2.i_2, g and q say nothing about their roles. DekReadJob, DekFetchJob, PinSetupJob and PinUnlockJob already call invokeSuspend but still call g. So the hierarchy is only half-named, and each class has to be fixed separately.

I'll switch the superclass to coroutines.SuspendLambda and add the import. g becomes create and q becomes invokeSuspend, with create keeping the (continuation, value) parameter order. invoke keeps building a fresh copy per call before running it, and the copy logic stays as it is. Because these are overrides, the rename has to match the base class exactly. Otherwise the old abstract methods stay unimplemented, or the new methods become dead code that is never called. ThumbnailLoader, FileInfoQuery and the vault jobs need the same edit, and I still need to check for any other subclass of T2.i_2. A test should run UriCopier through invoke twice and confirm that each run copies the full content and returns the byte count.